The settings screen does not line up with the helpers the rest of the app now uses, so it cannot be built or exercised with the other screens. It still calls null-check, view-model, back-navigation, layout and analytics helpers under names that the surrounding code no longer provides. The screen should compile against the shared app code and keep its current behaviour: back returns to the previous page, the scan and notification switches flip and save their state, link rows record their click and act, and the toggle events are logged. That lets the screen be opened and tested end to end.

Right now the settings screen is wired to a set of helpers that the rest of the codebase is moving away from. Argument and value checks go through `Preconditions2`. The static `navigatorOf` returns a `ScreenViewModel`, and `SettingsItem.onClick2` tracks clicks through `ScreenViewModel.Companion.trackClick`. Back navigation uses `PageRouter.goBack`, and `onCreate` calls `setContentLayout`. The notification toggle logs with `Analytics2.levelFull`. Neighbouring code is switching to the standard Kotlin runtime helpers. `ItemClickAction` becomes a `Lambda`/`Function1` that checks its argument with `Intrinsics`, and the image loader drops its own null-check class for `Intrinsics` and Glide. This screen probably no longer links against anything once those older names go.

The view model is where the names clash in a way that matters. The view model every screen shares is `SharedViewModel`, and it is getting a `Companion` with `trackClick(viewModel, event, param, mask, marker)`. The screen already calls that with mask 2 and a null param. Bit 2 means the caller left the param out, so the call reduces to `Analytics2.logEvent(AppBase.context, event)` with just the item's `clickEventName`. I keep the call shape as it is and point `navigatorOf` and `onClick2` at `SharedViewModel`. Because `getViewModel()` presumably hands back the shared instance, the return type has to match it. Inventing a screen-local view model would split the click tracking away from every other screen.

For the checks, I could keep a local `Preconditions2` alive beside `Intrinsics`. That would leave two copies of identical behaviour, and the other files are clearly settling on `kotlin.jvm.internal.Intrinsics`. So I import it and swap every `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` call one for one. This covers the inner `SettingsItem` and `PermissionItem` constructors too, including their `this$0` checks. `areEqual` has the same null semantics. When `getRootView()` is null the lookup yields null and the branch simply does not match, and the comments already describe that. The back helper becomes `PageRouter.navigateBack` in both the toolbar branch and `onBackPressed`. The layout call becomes `setContentView`, and the analytics extra becomes `Analytics2.defaultExtra`. I still need to confirm that those three exist on `PageRouter`, `ActivityBase` and `Analytics2` with the same signatures, since I am inferring that from the callers.

The behaviour itself stays as it is. `onCreate` must set the layout before the `findViewById` lookups, or a null root throws on `setOnClickListener`. `clickCount` never resets, so every tap from the seventh on repeats the easter egg. The install and uninstall scan branches flip the stored setting and the switch together. The notification branch saves false whatever the service calls do, and `disableNotification` runs only when the `LService` instance exists and `cancelForegroundNotification` returns false. I am not touching any of that. This is a renaming pass, and mixing in behaviour changes would make it hard to review.

Besides this file, `SharedViewModel` needs its companion, and `ItemClickAction` needs to extend `Lambda` and implement `Function1` so that `ResourceHelper.setOnClickAction` still accepts it. The image loader and any other callers of the old helper names have to move in the same sweep, or the build stays broken somewhere else.

A Robolectric test should drive the real flow. It should open the main screen, open the drawer, start settings from its menu item, and then check the install-scan switch starting unchecked. A click on the `installScan` row should flip it, and after reopening the screen the saved state should come back. The test should also cover the notification switch and its row both toggling, back finishing the screen, and a link-row tap logging its `clickEventName`.